WeChat sharing from the life app does not work because the share module is never told which WeChat app id to use. The app should supply its own WeChat app id when it starts, so shares go through under the app's registered identity.

Right now BaseApplication's onCreate initializes Utils, xUtils through x.Ext.init, and the live module's PreferencesUtils context, then registers the activity lifecycle callbacks. Nothing hands the WeChat share helper an app id, so BztWxShare probably has no id when a share is attempted and cannot register with WeChat. The fix is to set the id once, early, in onCreate, via BztWxShare.getInstance().setWxAppId, reading it from a string resource named life_wx_app_id. A resource rather than a hardcoded literal keeps the id out of code and lets other builds supply their own value.

The new string resource has to exist in the life module's resources, and the wx module has to be a dependency of this module; both still need a check. Setting the id before the lifecycle callbacks means it is in place before any activity can trigger a share. A test should confirm that after application start BztWxShare holds the id from the resource, and that a share uses it.